When the test file has a user who has no row in the prediction matrix, the precision calculations (precision, precision_new and precision4) fail. This happens because they look up that user's top-N set at an index that does not exist. Such users should be skipped during matching, so that scoring still finishes on partial prediction data.

Each precision method walks the test ratings. For every qualifying rating it finds the user's position with userlist.indexOf and the item's position with itemlist.indexOf, then checks indexSet.get(userindex).contains(itemindex). If a test user is not in userlist, indexOf returns -1 and indexSet.get(-1) throws, so the whole run dies. The cause is the same in all three loops: precision and precision4 look users up with Integer.toString(i), and precision_new uses the key string.

The fix I want is the smallest one. Right after the user lookup, when the index is -1, skip with continue. That leaves both matchCount and count unchanged, so the skipped user adds nothing to the numerator or to the per-user count. A missing item is different: it gives -1, which contains simply never matches, so it needs no guard.

The test file has a third user who has no predictions. The test should check that precision and precision_new give the same result as if that user were not there. It should also pin down precision4's value, which the test expects to be divided by all three users in the test file.